The two network callbacks in LearnFragment that handle the user's referral coupon code and the dynamic test flag use one-letter names for their results, such as `s` and `s1`. Reading the coupon handler, it is hard to tell which value is the server response and which is the styled text shown on screen. The names should say what the values are, so that later changes to the referral box or the activation box are easier to review. The user must see no difference: the same text, styling, saved coupon code and button visibility as today.

In the `getUserSpecificCouponCode` callback, `success` gets a `StatusMessage` named `s`. If its message is non-empty, the callback builds `showText` and wraps it in a `SpannableString` named `s1`. It applies a bold `StyleSpan` from index 13 to the end of the text, sets the result on `binding.referral.codeText`, and, when the cached `UserData` is not null, stores the message as the coupon code. In the `showDynamicTest` callback, `success` gets a `ShowDynamicTest`, also named `s`. When the fragment is added, it copies `isIsDynamicTestButtonShow()` into `showDynamicTest` and then calls `setUpUserActivationBox`. The real problem is readability. Two different types share the name `s` within a few dozen lines, and `s1` reads like a second copy of the response when it is really the formatted text for display.

I will rename the coupon response to `couponCode`, the spannable to `codeText`, and the dynamic test response to `dynamicTest`. `codeText` matches the name of the view it is shown in. That is not a clash, because the view is always reached through `binding.referral`, and the local name only shadows nothing inside this method. I will replace every use of each name, including the two `getMessage()` calls that feed the text and the saved coupon. Missing one would either fail to compile or, worse, pick up a different `s` if one is in scope. I will check each use.

This is only a rename. The span indices, the HTML wrapping, the null check on `userData`, the `isAdded()` guard, and the order of setting the flag before `setUpUserActivationBox` all stay as they are. The existing comments still describe the code correctly. Any test should confirm that behavior is unchanged: the same spannable text is set, the coupon is saved only when user data exists, and the flag is set before the box is configured.